Many tests lay out a list or root view by hand. Each one repeats the same measure-and-layout code with a fixed 1080-pixel width and a height chosen for that test. The copies can drift apart and they clutter the tests. We want one shared way to lay a view out at a given height, so the tests stay short and consistent.

In StaffAccess.entry, the menu's RecyclerView is laid out before its child ViewHolders are walked to find the entry of the requested type. It is measured with EXACTLY specs of 1080 wide by 20000 high and then placed at 0,0 to 1080,20000. The same three lines appear across many tests, and only the height differs: 1920, 5000, 8000 or 20000. I'll route all of them through a single ScreenSteps.layOut(view, height) helper. It keeps the fixed width of 1080 and takes only the height, because nothing varies the width. The helper should accept a plain View, since StartTest passes a decor view and not a list.

Once the inline code is gone, the android.view.View import in StaffAccess is unused, so it goes. Test files in other packages need ScreenSteps imported. Each caller keeps its own height, so tall lists like this menu at 20000 still lay out every row. The existing tests should pass unchanged, which shows the helper does the same thing as the code it replaces.